The main screen's network and internet indicators show their state only through text such as "شبكة Wi-Fi · متصلة" and "الإنترنت · غير متاح". The test never checks their colours. Users should be able to tell at a glance whether each status is good or bad, and the test should protect that.

The existing test in MainActivityTest sets up a Wi-Fi-connected, no-internet state. It then checks the Arabic text of networkIndicator and internetIndicator, and checks that the scan and login buttons are enabled. Nothing in it checks how each indicator looks. The activity code probably colours the indicators already, but I still need to look at that, because a regression there would slip through.

I want to pin exact colours, not just "some colour was set". The connected Wi-Fi indicator should be the green Color.rgb(129, 199, 132), and the unavailable internet indicator should be the red Color.rgb(239, 83, 80). I read them with getCurrentTextColor() because that returns the text colour the view actually resolved. Checking only that a setter was called would not prove that. This needs the android.graphics.Color import. No production file needs to change. I am only covering the mixed connected and unavailable case here, and other states may deserve their own assertions.